ServiceBinder refers to types with unclear names: F_2 for the live-data holders and WorkoutControl for the service callbacks. Other code is switching to MutableLiveData and the renamed workout state listener interface, so the binder needs to match them or the project will not compile consistently.

ServiceBinder is a plain Binder that only carries three references: workoutStateReceiver, serviceCallbacks and retryConnectionFailedReceiver. Today two of them are typed as F_2<*> and the callbacks as WorkoutControl. Across the project, F_2 is being replaced by androidx.lifecycle.MutableLiveData. WorkoutControl is becoming WorkoutStateListener, which both WorkoutService and OutOfStudioWorkoutActivity now implement. The activity casts the IBinder to ServiceBinder and stores MutableLiveData<OutOfStudioWorkoutState?> and MutableLiveData<Boolean> fields taken from it. The binder's declared types have to line up with those, or the assignments and the service's construction of the binder probably stop compiling.

I keep the star projection rather than fixing element types, so that the binder's shape and behaviour stay as they are. Only the two imports and the three property types change. Any remaining uses of F_2 or WorkoutControl elsewhere still need a look. A useful check is that the project builds and that binding to WorkoutService still delivers state updates and the retry-failed flag to the activity.